The view-binding classes, including MusicFragmentBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts are redundant noise that clutters the code and draws redundant-cast warnings. They should go, with no change in how binding behaves at runtime.

Right now each lookup in bind, for ad_container, jcplayer and list, casts the result to FrameLayout, JcPlayerView or RecyclerView before the null check and the break out of missingId. findChildViewById is generic in its return type, so the target type can come from the assignment and the casts add nothing. I still need to confirm that the ViewBindings version the project uses has that generic signature. I am dropping the casts rather than widening the locals to View, because the binding fields need the concrete types.

Behaviour has to stay the same. The compiler still inserts a checked cast at each assignment, so the existing comment on jcplayer holds: a view with that id but another type throws ClassCastException, not the missing-view error. A null result still passes through to the break. The same cleanup applies across the other binding classes, such as WallpaperFragmentBinding, PageFragmentBinding and ActivitySearchBinding. Tests should pin two cases: a wrong-typed view still throws ClassCastException, and a missing id is still reported as missing.